String preferences on SPUtils are written through two entry points, putString and putString2, and the download and update code calls putString2. We want one method for storing strings, so callers stay consistent and the duplicate API can be dropped or stop causing confusion.

In UpdateVersionFragment, two values go through putString2. One is the local URI of a downloaded APK, stored under VersionApkFileUpdatePath. The other is the server update URL, stored under VersionApkServiceUpdatePath. In the same block the download status goes through putInt. The same putString2 pattern appears in PrivacyPermissionFragment, SettingFragment, SplashActivity and MainActivity for APK paths, update URLs, OAID values, cert paths, IMEI and salesman id. The name putString2 gives no reason to exist beside putString, so I want every caller on putString.

Before I switch, I still need to check that the two methods write the same way: same preferences file, same commit or apply, and null handling for things like an empty OAID. If they differ, readers of these keys could miss the values after the switch. Once no callers remain, putString2 can be removed. A test should write each of these keys and check that the matching getter returns the value.